Incoming calls are not surfaced to the user. When a call-related realtime event arrives over the socket, nothing rings and no call screen appears. The app should show an incoming-call screen whenever such an event comes in, including when no chat screen is open, so calls aren't silently missed.

RealtimeEventBus.dispatch currently emits every event to in-process listeners. It then returns early unless the type is "message" and ImApp.activeCount is zero. In that one case it parses a RealtimeMessageEvent and goes on to the ChatRepository work. Call events go out only through emit, so they reach nobody when no listening screen is in the foreground. That is why calls go unnoticed.

I'll route every event to a static entry point on IncomingCallActivity. The call has to come after emit and before the early return; otherwise call events would be dropped by the "message"/activeCount guard. Passing the Context lets that function start the activity on its own. Filtering by type and parsing the call payload belong inside IncomingCallActivity, which keeps the bus generic. Non-call events should pass through as no-ops there.

The activity itself also needs writing and registering in the manifest. Starting it from a non-activity context probably needs the new-task flag. Tests should check that a call event launches the screen whatever activeCount is, and that "message" handling is unchanged.